The forgot-password cellphone flow gets its country code by passing the spinner's selected text through `i.W` from an import with an unclear name. This makes the leading "+" removal hard to read and check. It should read as plain Kotlin and behave the same.

Right now `ForgotPasswordFragment` reads the selected item of `cellphone_countryCode_spinner` as a string and passes it with '+' to `i.W`. That helper is imported from `x0.b0.i`, a name that says nothing. It is probably a trim-leading-character call, since the result is used as `selectedCountryCode`. A reader has to open the helper to see that. The standard library's `trimStart('+')` says the intent where it is used, and it lets the `x0.b0.i` import go. I choose it over `removePrefix("+")` because it most likely matches the helper's start-only trimming.

On edge cases: a label with no "+" passes through unchanged. Repeated leading pluses would all be stripped, and trailing or inner characters stay untouched. A test should check that "+886" gives "886" and that a bare "886" stays "886". I still need to look for other callers of `i.W` before deciding whether that helper can go.